The animation classes, such as AddFriendMoveThread, keep their frame counter in a field just called `i`. That reads like a throwaway loop index, not lasting animation state. Give the counter a descriptive name so the interpolation and end-of-animation checks are easier to follow, with no change in behavior.

In AddFriendMoveThread the field `i` holds which frame of the move we are on. Each draw call checks whether it equals `count` (35) and, if so, clears the current animation in the animation manager. Otherwise, while it lies in [0, count), the call draws the mail bitmap at the point between the from and to coordinates, scaled by `i / count`, and then increments it. The name hides that this value survives across calls. ChipGiftMoveThread, PoolMoveThread and ChipinMoveThread also use an `i` field for the same purpose, so I am renaming it to `step` in all four and keeping them consistent. The inner loop variable `j` in ChipinMoveThread stays as it is.

This is a rename only. Every comparison, the integer arithmetic order (multiply, then divide), and the increment point stay the same. So the final drawn frame is still at `step` 34, and the end check stays `==` here and in ChipGiftMoveThread while PoolMoveThread and ChipinMoveThread keep `>=`. I will check for any outside access to `i` with a project search, since the field is package-private. A test would confirm that the sequence of drawn positions and the frame on which the animation clears are unchanged.